Every part of the app that builds an on-disk cache location currently reads it from AppConfig.CACHE_PATH. All of them, the Fresco image caches included, should instead resolve from one other shared AppConfig value. That keeps images, serialized data, chapter caches and cleanup pointing at the same place.

Right now both disk cache configs here, the main one and the small-image one, build their base directory from new File(AppConfig.CACHE_PATH). They set MAIN_DISK_CACHE_NAME or SMALL_DISK_CACHE_NAME as the folder name and cap each at 41943040L bytes. I only want to change the base directory. The names, sizes and the memory cache supplier stay as they are. Changing one call site and leaving the rest would split the cache across two roots. So FileCacheModel, MangaLookup.isCacheExpired and the cleanup thread in DbHelper all move to the same AppConfig value in the same step, including the Javadoc that names the prefix.

The target constant's name, EMPTY_TEXT, is unclear, so I still need to check its actual value. If it really were an empty string, new File("") would give a relative base here. FileCacheModel's substring up to lastIndexOf("/") would also misbehave, and file.listFiles() in DbHelper could return null. A check should confirm that Fresco's cache folders land under the expected base. It should also confirm that a value written through writeSerializable reads back, and that the cleanup empties that same directory.